The official login screen writes the typed password into its preferences on every login tap, and an empty attempt also wipes the remembered user name. Only the name should be remembered for next time. A password saved by an earlier run should go away, and empty tries should leave the saved name alone.

Right now the login click handler in UcenterOfficialLoginActivity writes both "name" and "psw" into mSp before it checks whether either field is empty. So each tap keeps the password on the device. A tap with an empty user field also replaces the stored name with an empty string, and the next visit then loses it. I want to move the write into the branch that actually calls startLogin. That branch stores the trimmed user name and removes "psw". It does not just stop writing "psw", because a password saved by an earlier run would otherwise stay in the preferences for good.

The code that fills the fields from mSp when the screen opens probably still reads "psw". That needs a look so a missing key just leaves the field blank. The test should log in as "hero" and check that the preferences no longer contain the old password. It should then reopen the screen and see "hero" filled in, clear the user field, and tap login to get the anzhi_user_pwd_null toast. Finally, a fresh screen should still show "hero".